Two pieces of state leak between tests, and today only the subject-area tests clear them. FileProvider keeps the folders it saw first, while each test gets fresh app folders. The service app also ignores a tap that comes within a second of the previous one, even one from an earlier test. Any other test class that shares files or taps can fail depending on order. Every app test should start clean.

Today SubjectAppTest's setup clears FileProvider's static sCache map and sets OnClickUtil's static lastTime to 0L through ReflectionHelpers. AppTest, which it extends, already resets other static state through reflection: it sets DebouncingOnClickListener's "enabled" field to true. So the FileProvider and tap-timing resets only happen for subject-area tests. A test elsewhere that uses FileProvider can get paths rooted in an earlier test's folders. One that taps soon after another test's tap can have that tap silently ignored. Both failures depend on test order, so they are hard to trace.

I'm moving both resets into AppTest's shared setup, beside the ButterKnife debounce reset, and taking them out of SubjectAppTest along with the imports it no longer uses. That is better than copying them into each subclass, because the leak comes from shared static state, not from one feature area. Both resets rely on the private field names sCache and lastTime. If a library or the app renames either one, the reflection fails loudly in setup rather than quietly leaking. To check this, a test outside the subject area should share a file and tap right away, and pass whether it runs first or after a subject test.